The data page has a row for clearing grid history automatically, and it says history older than three days is dropped. It is on unless the user turns it off. Nothing happens at the app's start, though, so old grid history keeps piling up in the database no matter what the setting says. When the option is on, which it is by default, the start should delete grid history older than three days and keep the recent entries. A test should show that this happens.

At present App.onCreate moves the legacy backup and data folders and then runs the automatic local backup. It never looks at "AutoClearGridHistory", so the promise the data row makes is not kept. I plan to check that preference with a default of true right after the migrations and before BackupManager.autoBackupLocal. When it is set, I call a DAO method that deletes grid histories older than 3 * 86_400_000 ms. Putting the check before the backup means the backup probably leaves out the stale rows. Doing the work at the start is the simplest hook. Setting up a scheduled job would be more machinery than a retention rule of a few days needs.

For the test in DataAboutActivityTest, the history has to exist before onCreate runs. I will use an App subclass, StartWithGridHistory, selected with @Config(application = ...). It sets instance, closes and destroys the AppDataDB singleton so it starts fresh, and inserts two GridHistory rows for grid 1. One is dated four days ago and the other now. Then it calls super.onCreate. Four days lies past the three-day cutoff, and "now" lies well inside it, so the edge of the cutoff does not make the result flaky.

The test asserts that getGridHistories(1) returns exactly one entry and that this entry was created within the last day. That proves the old row is gone and the new one survives. Whether deleteExpiredGridHistories compares against the current time in the way I expect still needs a look in the DAO.